The ECG data validation request in the ecgs request package checks its arguments and parses success responses through helpers with unclear short names (`i.e`, `h_2.h`, `j_2`, `JsonParser.parse`). That makes it hard to see what the request actually does. Its sibling requests are being moved to the standard Kotlin runtime and kotlinx.serialization calls, and this one should match them. Behaviour must not change. Null arguments still fail naming the same parameter. Each call still builds its own JSON configuration with unknown keys ignored. The body still decodes into `EcgDataValidationDto`.

Today `GetEcgDataValidationRequest` calls `i.e(ecgId, "ecgId")` and `i.e(lang, "lang")` in its constructor, and `i.e(responseStr, "responseStr")` in `toSuccessResponseObject`. These are probably plain non-null parameter checks. For parsing, it builds a `j_2` from `h_2.h(new GetEcgDataValidationRequestJsonConfig(true))` and passes `dtoClass`, `json.b`, the json and the string to `JsonParser.parse`. From the call shape, `json.b` is most likely the serializers module. None of these names say what they do, and `GetEcgDataRequest` plus the profile ECG requests are getting the same treatment. I want all of them to read the same way.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. For the configuration, `JsonKt.Json(Json.Default, config)` builds it and keeps the config object passed with `true`. For decoding, I'll call `json.decodeFromString` with a serializer from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(dtoClass))`. I considered caching one `Json` instance or adding a shared parsing helper. I'm keeping the per-call build instead: the comment says it parses the same way as `GetEcgDataRequest`, with a new config per response, and I don't want to change behaviour in a cleanup.

`GetEcgDataValidationRequestJsonConfig` is still passed as the builder function. It probably still writes the builder field directly, so it needs a look. It should set the flag through `setIgnoreUnknownKeys` and return `Unit.INSTANCE`, like the inline lambdas in the profile requests. The import lines need to change to match. A test should cover three things: a response with an extra unknown field decodes into `EcgDataValidationDto` without error; a null `responseStr`, `ecgId` or `lang` throws, naming that parameter; and `getLang` returns the value that was passed in.